Calls placed from the call screen with a specific account do not go out correctly. The account ID and the dialed number reach the engine swapped. Both the Google Voice path and the regular SIP path should dial the entered number through the currently selected account.

When the call screen has a current account, it reads the account's "type" attribute. For "gv" accounts it calls Softphone.Calls.callWithAccountId and then opens DialogActivity with the "dialog" extra set to 2. For every other type it stores the returned call ID in newCallId. Both calls pass currentAccountId first and number second. The engine's callWithAccountId probably expects the number first and the account ID second. So today we ask it to dial the account ID through an account named after the phone number, and that call fails or reaches the wrong place.

I'll swap the arguments at both call sites instead of changing the library signature, because other callers probably depend on that order. I still need to check them. A test should check that placing a call with a selected SIP account hands the engine the dialed number and that account's ID. It should also check that newCallId is taken from the result.